On the My Orders screen, none of the buttons on an order row do anything when tapped. Pay, cancel, view logistics, confirm receipt and delete are all dead, and so are tapping a goods line to open the order detail and the "buy again" button that opens the product page. Users cannot manage their orders from the list at all. Each button should again do its job: pay opens the payment dialog, cancel and delete ask for confirmation first, logistics opens the tracking screen for that order, and confirm receipt asks before confirming. The discount-card screens have the same dead-tap problem and need the same fix.

In `MineOrderListFragment`, `onItemChildClick` looks up the entity and then branches on `view.getId()`. It compares against `R.id.goto_detail`, `goto_orderdetail`, `goto_express`, `confirm_receipt`, `delete_order`, `cancel_payment`, `goto_pay` and `goto_live_detail`. The child clicks the order adapter delivers carry the row layout's own ids, though. Cancel is `tv_bt4`, pay is `tv_link`, logistics is `tv_contact_staff`, confirm receipt is `tv_no_bt1` and delete is `tv_cancel`. A goods line reports `consult`, the detail button `item_consult`, and the product button `tv_contact_customer_service`. None of the compared ids ever arrives, so every tap falls through every branch.

The fix I want is narrow: keep each branch's body exactly as it is and change only the ids it tests. The dialogs, the captured entity for delete, passing the tapped view into `cancelOrderRecord`, and the `payDialog != null` guard all stay unchanged. Renaming the layout ids to match the fragment would also work, but those layouts are probably shared with the detail screens. It is safer to follow the ids the layout already uses. The names give no hint of the meaning (`tv_link` for pay, `tv_cancel` for delete), so I will leave a comment that maps the button types to actions. Type 1 is delete, 2 pay, 4 cancel, 8 confirm receipt, 5 product, 3 detail and 7 logistics. That way the next reader does not "fix" them back.

`MineOrderChoiceDcardActivity` and `MineDiscountCardFragment` have the same fault and need the same treatment. In the activity, the root check even compares the same id twice. There, picking a card should match `ly_item` or `btn_use` and the expand toggle should match `cl_more_content`; in the fragment, delete should match `tv_menu_delete`. I should still check the adapters to confirm these are the ids they register with `addOnClickListener`.

A Robolectric test should open the orders screen through the `my_order_page` route against a canned `orders` reply folder. It should assert that each row's ids carry the expected labels (Cancel, Pay, Logistics, Confirm receipt, Delete), then tap each one. Pay via WeChat should end in the "支付失败" toast. Confirming a cancel should send `PUT /api/v12/order/close`. Logistics should start `GoodLogisticsInformationActivity` with that row's `order_id`. To get there, the shared `Replies` helper needs to accept a folder name. It also needs a tap that waits out the double-tap throttles, a lookup for id-less dialog buttons by their text, and a way to scroll a row into view, since rows may sit below the screen.